When a user enters an insurance premium with a thousands separator, such as "1,234.50", the amount is not saved. Amounts written the way people usually type them should be stored as the number they mean, here 1234.5, so a premium is not lost on save.

The private number helper in ServiceCheckState trims the text and swaps every comma for a dot before calling Double.valueOf. That suits a lone decimal comma like "12,5". But "1,234.50" becomes "1.234.50", which throws NumberFormatException, and the helper returns null. The premium then probably saves as empty. Converting commas blindly is the root cause. I will decide which mark is the decimal point from how the marks appear. If both a comma and a dot are present, the one that comes first groups thousands and I strip it. If only one kind of mark appears and it repeats, it also groups thousands, so "1.234.567" parses too. A single mark on its own is still a decimal point, as it is today.

Blank or null text still returns null, and text that is not a number still falls through to null. The insurance save test in DocumentsRecallsTest should type "1,234.50" into Premium next to the provider and policy number, then assert that insurancePremium comes back as 1234.5.